The base web view that hosts pages under a custom navigation bar no longer builds against the current libraries. It still refers to a string helper, a text-style setter and an application-context lookup that are not available in the form it uses. The file needs to compile again while keeping its behaviour: a localized, bold "refresh" label on the error view, and WebView contents debugging switched on for debuggable builds.

Right now the file gets its localized strings from a `Tools` import in the basewebview package, which probably no longer provides `getString`. Localized text now comes from `MultiLangManager`. It also assigns `textStyle = Typeface.BOLD` on a plain TextView, and TextView has no such property. Finally, it calls a top-level `getApplicationContext()` imported from the trace package, which probably isn't usable here any more. Other parts of the project are moving in step, for example `SDKConfig.instance` and `request.signMap` replacing getter calls. So this looks like a broader API alignment, and this file has to follow it.

For strings, I import `MultiLangManager` under the alias `Tools`. That way every existing call such as `Tools.getString("refresh")` keeps working without touching each call site. Renaming them all would also work, but the change would be noisier for no benefit. For the bold label I call `setTypeface(typeface, Typeface.BOLD)`, which keeps the view's current typeface and only adds the bold style. Setting a fresh bold typeface would throw away any font chosen earlier. For the debug check, the view already has a Context, so `context.applicationContext` removes the need for the external helper entirely.

The null handling must stay exactly as it is. If the application context or its `applicationInfo` is null, `debug` still falls back to true, so contents debugging stays on. Otherwise it depends on `FLAG_DEBUGGABLE` being set. I then drop the now-unused trace import. A test should check three things: the refresh button shows the localized text in bold, debugging is enabled for a debuggable app, and debugging is not enabled for a release app.